When I confirm deleting a drawing in the horizontal kline screen, every drawing on the chart disappears, not just the one I have selected. Confirming should remove only the checked drawing and leave the others on the chart. Right now one delete wipes out all of the user's work.

The confirm callback in ConfirmDialogCallbackAction hides the KlineDrawingToolsDragView. It then passes the chart's drawingList and the KLineChartView to DrawingToolsUtils.clearDrawingList. That call empties the whole list, so the delete confirmation acts like a clear-all. The fix is to keep the same arguments and call DrawingToolsUtils.deleteCheckedDrawing instead. That routine removes only the entry whose line is checked. Both calls take the same list and chart, so only the call changes. The null handling when there is no chart view stays as it is, and the comment should say "delete the checked drawing" instead of "clear". I still need to check that deleteCheckedDrawing copes with a null list and null chart, and with a list where nothing is checked.

The test should open BlackHorizontalKlineActivity and add two DrawLineModel entries to the chart's drawing list, one with setLineChecked(true). It should then invoke the action on a Callback and fire getOnConfirmClick(). Afterwards the list should contain only the unchecked model.